View lookups across the gallery, player, audio, collage and speed screens go through a separate `ViewIds` holder. They should use the app's own generated resource IDs from `editor.video.motion.fast.slow.R`, so each lookup resolves against the IDs the layouts actually declare and there is a single source of IDs.

Right now `ChooserUpdater.refreshChooser` finds the chooser list through `ViewIds.chooseList`. It casts the result to `GalleryChooseRecyclerView` and pushes `selectedItems` into its choose adapter. The same pattern runs through `SelectionChangeListener`, `BottomSheetInitializer`, `BasePlayerView`, the collage choosers and others. Every one of them reaches views through `ViewIds`, while the inflated layouts declare their IDs in the app's `R` class. Moving every caller to `R.id.*` puts these lookups on the IDs the layouts declare, so each `findViewById` matches the view its cast expects.

The swap is one for one: `chooseList` becomes `R.id.chooseList`, and the null-view guard and cast stay as they are. Some files, such as `PickerZoomView`, already import `R`, so there I only drop the `ViewIds` import. In others I replace that import. Every remaining `ViewIds` reference across the project still needs a look before the holder can go.

A test should inflate the gallery fragment, select an item, and check that the chooser adapter receives the list.